When top values are loaded for a cube, only the first dimension that has top values configured gets populated. Every later dimension in the same cube ends up with empty top-value sets, so its results are wrong. Separately, working out a dimension's string-based rollup can throw a NullPointerException when the dimension appears in only one of the two rollup configurations, or when one of them is missing. Every configured dimension should get its top values from the file, and the rollup lookup should return "" rather than crash when its configuration is incomplete.

The load loop goes through the enum constants of the cube's dimension class. For the first dimension whose `d + RollupString` key is in `topValuesMap`, it feeds the current record to `readTopValues`, then loops on `reader.next(key, value)` until the file runs out, sending every record to that same dimension. When the loop reaches the next qualifying dimension the reader is already exhausted, so nothing more is added. That is why only one dimension ends up with values.

The fix is to swap the nesting. The outer loop goes over the records and the inner loop goes over the dimensions, so each record is offered to every dimension in `topValuesMap` with its own `dimensionId` and rollup suffix. A do-while fits here because the old `processingFirstLine` branch passed the current `key` to `readTopValues` before calling `next`. That implies a record is already loaded when this block starts, and the do-while handles that record first and then keeps going while `next` returns true. I still need to check how the reader is positioned before this block. If nothing is read beforehand, the first pass would work on an empty key, just as the old first-line branch did. `dimensionId` is reset for each record and `RollupString` is reset for each dimension, so nothing carries over between iterations. With the first-line flag gone, the same path handles every record.

In `RollupBasedonString`, the guard currently passes if either map has the dimension. It then calls `rollupBasedonStringDimensionsMap.get(...)` without checking it, which fails if that map is null. If the map exists but lacks the key, `get` returns null and `CubeName.contains(null)` throws. The else branch calls `.get(...).contains` on the cube map without checking it either. I will enter the branch only when the dimensions map has the key, since that is the only value the method ever returns. The cube-map fallback will be guarded by a null check and `containsKey`. A dimension that appears only in the cube map now gets "", which matches the comment on the method.

Tests should cover a cube with two or more dimensions that have top values configured over a multi-record file, and check that every dimension gets values from every record, including the first. For the rollup lookup, they should cover a null dimensions map, a null cube map, and a dimension present in only one of the two maps, and each case should return "" without throwing.